In CounterUtil.getCounterEntityForUpdate, the local variable holding the repository lookup result is named after the repository method (forUpdateByCounterPK), which reads awkwardly. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now getCounterEntityForUpdate builds a CounterPK from propertyGetter.getAppName() and the dto's name and pool. It passes that key to counterRepository.findForUpdateByCounterPK and stores the Optional in a variable named forUpdateByCounterPK. If the Optional is empty it throws InvalidRequestException.counterNotFound(name, pool); otherwise it returns the counter. The variable name just repeats the repository method, so it says how the value was fetched rather than what it is. That makes the presence check and the return harder to read. A name like foundCounter describes the value itself.

This is a pure rename of one local variable, confined to the method. I'm leaving the rest alone on purpose. The isPresent/get pattern could become orElseThrow, but that is a separate stylistic change I don't want mixed into this one. Nothing outside the method refers to the local, so nothing else has to change. Existing tests should still pass unchanged: a missing counter throws counterNotFound with the same name and pool, and a present one is returned as is.